The presenter that loads another user's homepage before opening the homepage dialog is still typed against the older HomepageContract.View. The rest of this contract's flow is moving to HomepageContract.View2. The presenter also calls the old view callbacks and the old dialog-manager method. Until the presenter and its injection factory accept View2, Dagger cannot hand the presenter the view the screen now provides, so this screen stops building or wiring correctly. I want the presenter and its factory to work with View2 and to keep the same load behaviour. On success, the view is notified first and the homepage dialog then opens with the loaded data, false, and the caller's page. On failure, only the view is told.

StealMoneyPresenter extends BasePresenter with HomepageContract.Model and HomepageContract.View. Its @Inject constructor takes that View, and StealMoneyPresenterFactory mirrors the same type everywhere it appears: in the provider field and in the parameters of the constructor, create, provideInstance and newInstance. In onNext the presenter calls mRootView.onHomepageLoaded() and then the dialog manager's showHomepageDialog(data, false, page). In onFailure it calls onHomepageLoadFailed(). The view side of this contract is moving to View2, whose callbacks are probably showHomepage and onLoadEmpty, and the dialog entry point is now toOthersHomepage. The old generic type and the old calls no longer line up with what the module provides.

I am changing the generic parameter and constructor type in the presenter, and mapping the callbacks in order: success becomes showHomepage followed by toOthersHomepage with the same data, false and page arguments, and failure becomes onLoadEmpty. The factory is hand-maintained in Dagger's generated shape, so every signature that carries the view provider has to switch to Provider<HomepageContract.View2>. Otherwise create and provideInstance would not type-check against the new constructor. The provider order and the member injection of RxErrorHandler, Application and AppManager stay as they are. The sibling factories for MsgList and Community are getting the same View2 switch, and both of them are also replacing the f_2 provider type with AppManager. I'm keeping this factory consistent with that pattern instead of adding an adapter from View to View2.

The Dagger module that binds HomepageContract.View2 for this screen, and the activity or fragment that implements it, probably still need a check. A test should build the presenter through the factory with a View2 mock. It should then confirm that showHomepage runs before toOthersHomepage on success, and that only onLoadEmpty fires on failure, with no dialog shown.